The persisted-settings singleton in the system module is named SystemConfig, which is easy to confuse with Android's own system configuration and with AppConfig. It should be renamed MingleConfig everywhere it is used: registration, login, the messaging service and the report uploaders. The point is that every caller refers to one clearly named store. Behaviour and stored keys must not change.

RegisterModule uses the config singleton in two places. sendRegAvatar reads it to build the temporary avatar path. onAvatarUploadDone clears "regist_path_user_icon_msgid" and commits. Both go through SystemConfig.getInstance(), so once the class is renamed MingleConfig, this file only needs a new import and the two declarations pointed at the new type. I am keeping the local variable name systemConfig. Renaming it would widen the edit without changing anything, and it is only a local. The same pattern runs through the other callers: ChannelReport, UserChannelReport, CrashReport, ServerErrorReport, InstallReport, LoginActivity and MsgService.

This is a pure rename, so the main risks are a missed reference and accidental drift in keys or in whether a caller uses commit() or apply(). CrashReport and InstallReport depend on commit() writing synchronously, as their comments say, so each call keeps its current method. The static getLanguageCode() moves along with the class. The whole project needs a search for any remaining SystemConfig reference. A test should show that values written under the old name, such as "is_installed" or "crash_upload", are still read back unchanged. That holds only if MingleConfig keeps the same preferences file name, which I still need to confirm.